The server HTTP authentication interceptor no longer compiles against the newer CXF release the project is moving to, because it obtains the back-channel conduit through an older API. It should build and keep sending responses on the request's back channel under the upgraded CXF.

Right now `getConduit` reads the `EndpointReferenceType` target from the exchange and calls `getBackChannel(inMessage, null, target)` on the exchange's destination. It then stores the conduit on the exchange and returns it. The three-argument form and its reliance on `org.apache.cxf.ws.addressing.EndpointReferenceType` belong to the older CXF `Destination` API. The library upgrade this work is part of probably only offers `getBackChannel(Message)`, so the call has to change. Once it does, the `EndpointReferenceType` import is unused and goes too.

The target reference was only ever passed straight through, and the partial response argument was always `null`. So the single-argument call should keep the same meaning: the destination picks the back channel for the inbound message. I leave the rest of the method alone, including the `setConduit` call and the `IOException` signature. Other spots that use the old `Destination` or addressing APIs still need a look during the upgrade. A test should check that an authentication challenge or rejection still goes back through the conduit returned for the request.